The Chinese strokes test walks a character from search to its stroke detail and then to print, but it never checks the pinyin speaker on the detail screen. A regression there would go unnoticed: the sound might not start, the speaker icon might keep animating after playback ends, or a failure toast might appear. The test should touch the speaker the way a user does. It should confirm that the icon animates while the pinyin plays, that the animation stops once the sound finishes, and that no error is shown to the user.

Today the detail part of the strokes test waits for "笔画：3" and "捺" and then goes straight to the print button. Nothing touches the speak_view. Other tests in the project are moving from performClick to a real touch through the shared Touch helper, because performClick skips the touch dispatch that the screens actually depend on. I want the speaker covered the same way, driven by a touch on the view found with shownView, so the check also proves the speaker is laid out and visible.

Robolectric's MediaPlayer shadow needs media info for whatever source the screen loads, or setting the data source fails. I register a provider that reports a duration of 500 ms for any source. Right after the touch, the ImageView with id speaker should hold an AnimationDrawable, meaning playback has begun. After idling the main looper for one second, well past the 500 ms, completion should have fired and the drawable should no longer be an AnimationDrawable. I check the type rather than the exact resource the screen swaps back to, which keeps the test from depending on which static icon it uses. To catch a silent error path, I record ShadowToast.shownToastCount() before the touch and require the same count afterward, since a failed play would probably report itself with a toast.

The class already runs with GraphicsMode set, which real touches need. I add imports for Looper, Duration, ImageView, AnimationDrawable, ShadowMediaPlayer, ShadowToast, shadowOf, assertFalse and Touch. The print steps after this stay as they are. One thing I still need to look at is whether the media info provider set here leaks into later tests, and whether it needs resetting.